The expanding-ring animation in MathCallCircleView misbehaves in three ways. Whenever the animated value lands exactly on ringStep, the rings for that frame are missing, so the rings flicker. In mode 0 the first ring fades in far too faintly: it jumps in brightness at ringStep instead of reaching full opacity smoothly. And the animation restarts from the beginning on every measure pass, even when nothing has changed size, which makes the rings visibly reset during ordinary layout. The rings should animate continuously and fade smoothly. They should only restart when the view's width actually changes or no animation is running yet.

The radius list is rebuilt from animatedValue in a chain of range checks. The first branch covers animatedValue < ringStep and the next covers animatedValue > ringStep up to ringStep * 2. The value equal to ringStep falls into neither branch, so radii gets nothing for that frame and no ring is drawn. The same gap exists in both the mode 1 block and the mode 0 block. Making the second branch inclusive, with >=, closes the gap in both places. The first branch stays strictly less-than, so no value matches two branches.

The alpha computation in mode 0 divides by maxValue while radius is below ringStep. At the boundary the inner ring therefore reaches only 255 * ringStep / maxValue. Then the else branch takes over at 255 and falls to 0 over the next ringStep, so brightness jumps. Dividing by ringStep makes the fade-in reach 255 exactly where the fade-out begins, which is not what the comment currently describes. I also update the comment, which currently says mode 0 fades in "towards maxValue". The mode 1 example in the comment is unaffected.

The restart problem comes from onMeasure calling startAnimation() unconditionally. onMeasure can run many times without any size change, and every call resets the rings. I capture the previous measuredWidth before overwriting it. I call startAnimation() only when animator is null or the width differs. I keep the call in onMeasure rather than moving it to onSizeChanged or onAttachedToWindow, because the ring geometry depends on the private measuredWidth field, which is set right here. The ordering stays as it is: the field is assigned before startAnimation runs. On the first pass oldWidth is probably 0 and animator is null, so the animation still starts. I still need to check that startAnimation actually assigns animator, and whether anything like a detach handler nulls it. Otherwise the null guard would fire every time, or never fire again after a stop. The KDoc on onMeasure also needs to describe the new condition.

Tests should check several things. An animatedValue exactly equal to ringStep yields three radii in both modes. The mode 0 alpha at a radius just under ringStep is close to 255, and at ringStep it is 255. Repeated measures with the same width spec leave the existing animator instance in place, while a measure with a different width restarts it.